When the dashboard screen is destroyed, the in-app update install-state listener stays registered and keeps pointing at the destroyed activity. This risks leaks and callbacks landing on a dead screen. Separately, if the update flow fails to launch, the app wrongly acts as though an update finished downloading. Both should be fixed.

ConnectivityReceiver holds static references: an `activity`, an `appUpdateManager`, and an `installStateListener`. Right now `onDestroy` only calls super and logs, so the listener stays registered and the receiver keeps a strong reference to the old activity. I'll unregister the listener and null out `activity` in `onDestroy`. I'll only do this when `ConnectivityReceiver.activity === this`, so that a newer instance that has already registered itself, for example after a configuration change, isn't torn down by the old one being destroyed late. `appUpdateManager` can be null, so the call goes through a safe call.

In the update check, a `SendIntentException` from starting the flow currently falls through to `onUpdateDownloaded()`. That tells the user an update is ready when nothing was downloaded. Logging the error is the honest outcome. A test should confirm that destroying a stale activity leaves the current registration alone, and that a failed launch no longer triggers the downloaded path.